The image actions page is hard to follow because many method, class and variable names describe something other than what the code does. A method named as if it resizes actually joins images. A "progress dialog" method opens the new-image dialog. The save-dialog button's listener is named as if it shows a dialog, and its callback is called an unzip action. I want every misleading name in this page and its helper classes to say what it really does, with no change in behaviour, so that the next person working on these flows does not start from wrong assumptions.

Right now the names in this page pull the reader away from the code. startResizeTask checks permissions and the list, shows the progress dialog and starts an AppendRunnable, so it is a join, not a resize. Its boolean is called isFinishPage, but all it does is go to AppendRunnable, so it probably picks the join direction. showOptionsDialog builds a KB input dialog. showCheckboxDialog is the resize dialog. showProgressDialog builds an AlertDialog, binds the preview controls and queues a DialogHolder, so it is the new-image dialog. ReloadCallback's own comment says it "shows the progress dialog", which is wrong. ProcessSingleFileRunnable calls convertFiles on a whole list and an extension.

The cause is just names that never matched the behaviour: callback for a path list, item for a list, path for an extension, title and operation for a path and info string, and checkbox and checkbox2 for the exact-size and percent boxes. I could add comments next to the names and leave the names alone. But comments like that drift, and several comments here are already wrong. Renaming makes each call site read correctly. I keep every body as it is, so the control flow stays the same: the permission check before the dialog opens, the post-or-run-inline choice in startConvertJob, and the 100 ms delays.

There is one small cleanup that is not a rename. The (int) cast on the smaller of width and height does nothing, because both are already int. Dropping it gives the same value. I also correct the startConvertJob comment so it says a null path is ignored, because that is what the guard checks.

Most of the work is outside this file. Each renamed helper class lives in its own file and has to be renamed with it, along with its constructor and fields: the thumbnail and preview runnables, the new-image dialog and activity tasks, the convert runnable, the format and source-choice listeners, the metadata listener and the stop listeners. showProgressDialog is public final, and the dialog task calls it, so every caller has to move to the new name. OptionClickListener needs care. It casts its listener to the options-menu listener class and calls showOptionsDialog. Both the cast type and the call have to follow the rename, or the build breaks. While I am there, I will rename its which field to menu, so the onClick argument with the same name no longer shadows it. bindPreviewControls is public, so I need to check its other callers. Here it is passed null for the after-delete callback, and that should keep working as long as the listener already handles null. That is worth a quick look.

For edge cases, I have to make sure no rename changes which overload or which class gets used. The two "options click" classes sit close together, and so do the three stop listeners, so I need to map each one to its own new name and not swap two of them. Menu indices 0 and 1 keep their meaning for the shared options-menu listener. If any names are used by reflection or kept by string somewhere, they would break. I should search for those, though it seems unlikely here.

Tests should fix the behaviour in place rather than the names. startConvertJob should do nothing for a null path. A setting value of 1 should lead to the activity task and any other value to the dialog task, and that task should be posted when the activity is resumed and run inline when it is not. Menu row 0 should open the KB size dialog. The join should pass its direction flag through unchanged. The new-image dialog should still queue its path and info for restore.